The palette colour type is still called `PatternColor2`, a leftover suffix that suggests a second, competing variant when this is the only type in use. It appears in the pattern data classes, in the abstract pattern base, in the pattern object that drives editing, and in the palette editor dialog. Anyone reading or extending this code has to wonder whether some first version still matters. The class should carry the plain name `PatternColor` everywhere it is referenced, with no change in behaviour, so that the palette code reads cleanly and new code reaches for an obvious name.

Right now `PatternColor2` from `app.palette.seed` is the element type of every palette list. That covers the colour card, the additional palette colours, the selected colour and the new palette colours. In this data class, `loadColorCard` builds a `PatternColor2` for each comma-separated id in `pattern?.colors`. It takes the quantity from the crosses and the sign from `symbols[n]`. `loadAdditionalColors` maps `PaletteColor` rows for the pattern's mouline company into the same type, and the cross builder checks `colorCard.getOrNull(index) is PatternColor2` before it reads a colour. Nothing is wrong with how any of this works. The problem is only the name, and I want to rename it to `PatternColor` without touching the logic.

A typealias would be one option: keep the old class and add `PatternColor` pointing at it. I don't like that. The confusing name would stay in the declaration, and two spellings would float around the codebase. The abstract members on `BasePattern` (`colorCard` and `additionalPaletteColors`) force every subclass to agree on the exact type anyway. So a direct rename across all users is cleaner and the compiler checks it for me.

Several places have to change in step. There are the import and all uses in this class, including the `is` check, the constructor calls, the list and return types, and the `reset` accumulator. `BasePattern`'s abstract declarations change, and so does `PatternRecord` with its `buildColorCard`. `PatternObject` has `selectedColor`, `emptyColor`, `paletteColors`, `replaceColors` and `addColorIfMissing`. `PaletteEditorFragment` has its constructor parameters and the `onColorClicked` overrides. The class declaration itself in `app.palette.seed` must be renamed too. `PaletteAdapter` and `ColorSink` probably take this type as well and need a look. Other files will carry it as well.

There are edge cases to keep in mind. The `is` check must still reject out-of-range indexes, so a -1 index or one past the card still yields a blank white cross. The placeholder from `emptyColor()` with id -1 must still flow through the same constructor. Equality matters because `selectColor` relies on `colorCard.contains(item)`. If `PatternColor2` is a data class, the renamed one should stay a data class with the same fields in the same order. Then structural equality and positional construction, like the seven-argument calls here, keep working. If anything serialises the class by its name, for example saved state or reflection, it also needs checking before I rename.

For tests, the compile is the main safeguard. Beyond that, I'd pin down the existing behaviour. Loading a pattern should give a colour card with the same ids, quantities and symbols as before. Cells with index -1 should still map to the white empty colour. The palette editor should ignore a duplicate selection. A round trip through `reset` should still drop colours with no crosses.